Across the Duke Sucellus task classes, the injected plugin and its event tracker are stored under names that differ from class to class (duke, context, gameState, supplies, location). That makes the tasks harder to read and compare. Every task should use the same consistent, descriptive names.

Each task class takes a SquireDukeSucellus through its @Inject constructor and caches the result of getTracker() in a field. The names drift from class to class. In this class the plugin is held as duke and the EventTracker as context. Elsewhere the tracker is called gameState, supplies or location, and two classes even use context for the plugin. Because of this, when I read run() here, this.context.getThirdHits() doesn't tell me it's the hit tracker. I'm settling on plugin for the SquireDukeSucellus and tracker for the EventTracker everywhere, since those names match the types and the getter.

This is a rename and nothing else. The constructor and run() refer to the fields, so they change too. The guard on getThirdHits() and the rest of the logic stay as they are. The other task classes get the same rename. I still need to check the remaining tasks, and any code that reads these fields directly, so nothing still uses the old names. There is no behaviour to pin down with a test. A clean compile, plus the existing task behaviour staying the same, is enough.